Reading settings in this receiver presenter still uses property syntax, but the settings object now offers its values only through getter functions, so the code no longer compiles. It should compile again and keep saving the GPS source name exactly as it does now.

Today the presenter reads `lanviLinSettings.gpsSourceNameByProviderType` as a property in two places. The first is the save flow, after the provider type is set. The second is the error handler, which first writes `wifi_device_enable` as false and then writes the source name again. The settings object now probably exposes that value only as a function, `getGpsSourceNameByProviderType()`. If so, the property syntax no longer resolves. I will switch both reads to the explicit call. I could add property wrappers on the settings side to avoid touching callers, but that would give two ways to read the same value. Other callers are moving to the function form anyway: the L2 device selection presenter, the GPS status dialog and the device connection activity.

The order matters. The comment says the name is read only after the provider type changes, so each call has to stay exactly where the property read was. I should check the remaining callers that still use property access on these settings. A test should check that `GPS_SOURCE_ITEM_TYPE` holds the name for the new provider type after a save. It should also check that on error, `wifi_device_enable` ends up false and the source name is written again.